When a user books a house viewing and the customer-service chat opens, the chat subtitle always reads "你好，我要预约看房". Any consult text passed in is lost. The subtitle should show the consult text when one exists. It should fall back to the booking greeting only when the consult text is empty.

Before calling CustomerServiceUtils.openChatWithParams, the code sets the subtitle on customerServiceParams twice. The first call passes consultText, and the second immediately overwrites it with the fixed greeting "你好，我要预约看房". The last setter wins, so consultText never reaches the chat and the first call does nothing. The comment above the second call even says it is the last subtitle set before the chat opens, which shows the overwrite was known but not made conditional.

I want a single setSubtitle call that uses consultText when it is non-empty and the greeting otherwise. That keeps the greeting as a sensible default and stops it from clobbering real content. One edge case: if consultText can be null here, isEmpty would fail, so its declared type needs a look. I also need to decide whether a whitespace-only consult text should count as empty. A test should check both branches: a non-empty consultText appears as the subtitle, and an empty one produces the greeting.